The hidden-photo list adapter on the profile screen has fallen out of step with the classes it uses: the two hidden-photo view holders, the generic multi-item adapter base, and the hidden-photo data class. The adapter no longer builds against them. It should build again and keep its behaviour. Tapping a row still toggles selection, other users' photos still open on tap, and the selected photo ids still come back in position order.

Today the adapter registers its selection callback through a setter that takes `HiddenPhotoMeViewHolder.OnClickedListener`. It reaches the other-user holder's image through an `imageView` property and calls `getItem(i)` with no type argument. It then reads `photoIdx` off `HiddenPhotoData`. The surrounding code seems to have moved on. The me-holder probably now exposes a settable `onClickedListener` of a standalone `OnClickedListener` type. The other holder probably offers `getImageView()`, the base `getItem` needs its type spelled out as `ItemType`, and the photo data uses the capitalised `PhotoIdx`, as `MarketPhotoData` now does too. I still need to check each of those signatures. So I am changing the call sites to match rather than reverting the other classes.

While I'm here, the selected-id lookup reads more naturally as a read-only Kotlin property, `selectedItemIdxList`, with a computed getter. Java callers still see `getSelectedItemIdxList()`. Kotlin callers that invoke it as a function will break, though, so I need to check them. The logic must stay exactly as it is. It walks every position, keeps only selected rows whose view type is 1101 or 1102, skips selected 1032 album rows, and returns an empty list when nothing is selected. The cast to `HiddenPhotoData` after the generic `getItem` assumes those two view types always hold that class. A test should select a mix of photo and album positions and assert that only the photo ids come back, as strings, in position order. A second test should confirm an empty result when nothing is selected.